FeedCardBindingImpl overrides the data-binding base class with one-letter methods (a, g, i, m) and calls o() to rebind. It should use the standard ViewDataBinding method names so the framework recognises its overrides. It should also say plainly that it has no variables.

Today the class tracks a single dirty bit in mDirtyFlags. The method a() clears it, g() reports whether it is set, i() sets 0x1 and then calls o(), and m(localFieldId, fieldId, object) always returns false. These names do not match the ViewDataBinding contract. So the class probably does not override the real executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks, and it lacks setVariable.

I will rename each method to its proper name and keep the bodies as they are. That means executeBindings becomes protected, o() becomes requestRebind(), and onFieldChange takes its parameters in the base order (localFieldId, Object, fieldId). I will also add setVariable returning false, since no variables are bound. ContainerBindingImpl and LinearTextBinding need the same treatment. The inline comment still uses the old letters, and I should check whether anything else calls a(), g(), i() or o(). A test should pin three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false.